In CaseDispatchFunction, the branch that picks a data set from a read result is built around an older read-result type and source descriptors. It should work with the read result it now receives, keyed by the Fitness DataSource, preferring the source's data set and otherwise falling back to the data type's.

Today case 7 casts the incoming object to ReadDataResult. It builds a DataSetSelector just to carry that result, then reads the selector's response field and calls getDataSetForSource with a SourceDescriptor. It also calls getDataSet with the captured DataType as the fallback. The selector adds nothing: it only wraps the result. The read result now probably arrives as a different holder type, which offers findDataSet for a DataSource and findDataSetByType. I will cast to that type and call findDataSet directly on it, with the optional's value cast to com.google.android.gms.fitness.data.DataSource. I will drop the selector, as is being done with FallbackSupplier in SwitchFunction3.

The observable order stays as it is. A present source whose lookup returns null still yields an empty optional, so orElse returns the type-based data set. The type lookup still runs every time. What produces capturedSecond needs a look, to confirm it now holds a DataSource and not a SourceDescriptor. Tests should cover three cases: a source with a matching data set, a source whose lookup returns null, and an absent source.